Backend hosts are hard-coded across the app, so it cannot be pointed at a local or test server without editing code. There should be one runtime setting that redirects every host to a chosen backend while keeping different hosts distinct. When the setting is unset, the app must behave exactly as it does today.

In BaseViewModel, a non-empty url has every occurrence of the site host rewritten to the API host plus its v2 base path as a plain string. After that, if the result ends in '/', every slash in it is stripped. Other classes hold literal hosts in the same way: the Retrofit base URL in NetworkManager, OmnichannelProvider.getBaseUrl, UrlBuilder, TargetUrlLoader's reverse rewrite and the gift-registry webview. Each of these is a separate hard-coded string, so a test harness has no single place to redirect traffic. I'm routing every literal through BackendHost.of. With no "app.backend" property it returns the url unchanged. When the property is set, it prefixes the backend and keeps the original host as the first path segment.

In BaseViewModel, both arguments to replace have to pass through the same mapping. Otherwise the search string would no longer match urls built elsewhere under the override. TargetUrlLoader needs the same symmetry, and the remaining hard-coded hosts in files not yet covered still need a look. A test should check the unset case returns the input unchanged. It should also check that, with the property set, the site host is rewritten to the mapped API host.